Test classes are labelled with bare numbers such as "T10", and their scratch Dravedor directories are named "t10", "t4" and so on. Neither says what is being tested. The class comments and directory names should describe the behaviour under test, so readers and people inspecting leftover directories can tell the tests apart.

GetPropertieValueTest's class comment currently says only "T10：属性值与树节点标签", and its setup calls GotTestSupport.newDravedorDir("t10"). The number means nothing unless you know the list it came from, and the leftover directory under a name like "t10" gives no hint which test made it. I'll rewrite the comment to state what the test actually checks. A field's property values are inherited from the data type it Extends. An enum field's default value is shown as the enum item's label. The directory name becomes "propertyValue".

The same numbering runs through the sibling tests, so they get the same treatment. That covers the layer upgrade, dictionary export, table merge, safe mode, user IDs, layer switch and node-reference tests. Each directory name should be distinct, so the tests don't collide on scratch directories; I should probably check how newDravedorDir builds the path. No assertions change, so each test should still pass exactly as before.